The parking screen has several problems with city selection and loading. If a city list load fails or returns nothing, the pull-to-refresh spinner can stay spinning, and after a failed request the cities may never load again. A city the user picks by hand is replaced by the GPS-nearest city on the very next location update. The first city in the server's list is never auto-detected, even when the user is standing inside it. On startup, the saved city should also be the one actually selected. Users need a city choice that stays put and a screen that recovers from errors.

Right now `citiesCallback` clears `loadingCities` only on success. On the empty-result path it shows the no-internet dialog and clears the flag, but it never stops `swipeRefreshLayout`. The other answer path, which sets the empty view on `zoneListView`, stops the spinner but leaves `loadingCities` true. Since the location handler only calls `loadCities()` under its own conditions, a flag that stays true probably blocks every later attempt. I want every answer to do both things: stop the refresh indicator and reset the flag. I'll update the doc comment to say so.

In `findNearestCityIndex`, the search starts from the saved city name, or index 0 if that name is unknown. City 0's distance is only the first benchmark, and the loop begins at 1. If the saved city is somewhere else, city 0 can never be chosen and `gpsCityName` never takes its name. I'll have city 0 win when `dist <= city.getRadius()`, the same radius test the later cities face. Later cities still have to be strictly closer than the current best and within their own radius. I'll keep using the first city's distance as the benchmark rather than restructuring the loop to start at 0, which keeps the change small.

In the location-update handler, `selectedCityIndex = findNearestCityIndex()` runs unconditionally, and its comment admits that this moves the selection away from a hand-picked city. I still need to call `findNearestCityIndex` on every update, because it also refreshes `gpsCityName`. But I'll only assign the result to `selectedCityIndex` when `preferSelectedCity` holds. I still need to check where that flag is set and cleared, so that a manual pick turns it off and a refresh turns it back on, as the new comment promises. Because the handler no longer always sets the index, the branch that reads `preferences.getParkingCityName()` must also set `selectedCityIndex = savedCityIndex`. Otherwise the `autodetectZone` check in the location handler could read a stale index. That check already guards on `citiesLoaded`, but I should confirm that `savedCityIndex` is always valid there.

Tests should pin down several things. A failed or empty city load should leave `loadingCities` false and refreshing false. A location inside city 0's radius should select city 0 even when a different city is saved. A location outside every radius should keep the saved index. A manual pick should survive a location update while the flag is off. After the saved city is loaded, the selection should equal the saved index.